When an API call fails with an error body in a shape the app doesn't expect, or the connection drops, the user should still get a readable message. A generic "An error has occurred, please try again later" should cover the odd body, and a network-specific hint should cover the lost connection. Without a message, failures give no guidance to users. This needs test coverage.

The error-handling call adapter wraps failures in RetrofitException, and the existing tests cover the happy path, such as reading minimum_android_expert_version from settings. I want to lock in two failure paths. The first is an HTTP 422 whose body is {"errors":{"email":[...]}}, a shape the friendly-message parsing probably doesn't model; showFriendlyMessage() should fall back to "An error has occurred, please try again later" instead of throwing or returning null. The second is a socket dropped at start, which should surface as a network-kind RetrofitException whose returnFormattedMessage() reads "Network error, please try again or check your connection".

RetrofitException probably reads the error body through ServiceGenerator.retrofit. I point that at the mock server with a plain Gson converter so body conversion runs against real JSON, and I restore the previous instance in a finally block so other tests aren't polluted. I use test().awaitDone with a timeout instead of blocking calls, so the error is captured rather than thrown, and then I cast the first error. MockWebServer's DISCONNECT_AT_START models the lost connection. I still need to check whether the production code already yields these messages or needs a fallback.